The shared logging class in com.pelvazo.common is now Log, not AppLog. Call sites such as LibraryInfoLoader's failure path still import and call AppLog, so they need to use Log instead. Until then they no longer compile against the common library, and the build breaks.

LibraryInfoLoader's background load builds a DashboardInfo and wraps it in a TaskResult. On any Exception it logs through AppLog.verboseWithThrowable, with the message "DashboardFragment::TaskLoadLibraryInfo::doInBackground: failed", and returns a TaskResult built from the exception. The logger is being moved from com.pelvazo.common.AppLog to com.pelvazo.common.Log. I could keep an AppLog alias, but that leaves two names for one logger. So I change the import and the one call site here to Log and leave the message, the caught type and the returned TaskResult exactly as they are.

Sibling loaders, tasks and receivers need the same rename, and some of them also call debug and vt. I still need to search the project for any remaining AppLog reference. There is no behaviour to test beyond a clean compile. At most, a check could confirm that a failed load still yields a TaskResult that carries the exception.